The tests use bare magic numbers where Android and Java name them, such as a 0 mode passed to getSharedPreferences in QuestionnaireTest and a literal 200 response code in TestSupport. A reader cannot tell what these values mean without looking them up. They should use the framework's named constants, with the tests' behaviour unchanged.

The questionnaire test waits until the "setting" preferences file holds a non-empty "point" value. It then asserts that the value equals the earlier score plus 20. Both calls open the preferences with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent readable. It needs an import of android.content.Context. The TestSupport helper that posts a form compares the response code with 200. HttpURLConnection.HTTP_OK says the same thing in named form, and that class is probably already imported there because the helper uses the connection.

I am choosing the framework constants over a local constant in the test class. The framework names are the ones readers already know, and a local one would only add indirection. Other tests probably pass 0 or 200 the same way and still need a look for consistency. No new test is needed. The existing assertions on the point total and the started ExhibitActivity should pass exactly as before, which shows the change is purely cosmetic.